The cashier screen signs up for payment results but never signs off. After it is closed, a later payment still reaches it through the onPaySuccess, onPayCancel and onPayError callbacks. A closed cashier should stop hearing about payments, so that only screens still open react to a result.

In onCreate, PayMoneyActivity registers itself with PayListenerUtils.getInstance(this).addListener(this) and never undoes that. PayListenerUtils keeps its listeners in resultList, which appears to hold weak references, since each entry is read through get(). A finished activity therefore stays in the list until it happens to be collected, and a payment made later from another screen can still fire its callbacks. PayListenerUtils has no way to drop a listener, so I need to give it one: walk resultList from the end, remove every entry whose referent is the given listener, and make it synchronized. Walking backwards keeps indices valid while removing, and it also clears duplicates if the screen was added twice.

Unregistering in onDestroy mirrors the registration in onCreate. onPause would be wrong, because the cashier has to receive the result while the WeChat or Alipay flow sits in front of it. I'll also extend the onCreate comment to say the registration lasts until onDestroy. A test should finish the cashier, deliver a payment result afterwards, and check that the destroyed screen reacts to nothing.